In the moments feed, asking for a refresh while a page is still loading does nothing at all. The request is dropped, and the user may keep seeing a stale feed, for example after posting. Such a refresh should run once the current load finishes.

Right now `load` returns at once when `isLoading` is true, or when a LOAD_MORE is asked for after `isAll` is set. The lost case is LOAD_REFRESH arriving mid-load. Nothing remembers it, so once the in-flight request ends the list reflects whatever that request fetched, which may predate the user's latest change. Dropping a duplicate load-more is fine, but a refresh carries intent that shouldn't vanish. I'll add a `refreshPending` flag, set only when a refresh is refused because `isLoading` is true. The success handler, after it sets `isAll` and calls `notifyDataSetChanged`, clears the flag and calls `load(LOAD_REFRESH)`.

I'm not cancelling the in-flight request, because that would need changes to the presenter. Several refreshes during one load collapse into a single follow-up. Where `isLoading` is reset needs a look. If it isn't cleared before the flag is checked, the replayed refresh will just set the flag again. The error path also probably needs to honour the flag. A test should start a load, ask for a refresh, complete the load, and confirm exactly one refresh follows.